The image-list wrapper for evaluation images still holds its entries as SeeImgbackVo. The evaluation image items should use the evaluation-specific item type, matching the other evaluation beans, so screens like the new-evaluation activity work with one consistent model.

Today SeeImgVo extends RootVo and carries a single field, result, an ArrayList of SeeImgbackVo, with a plain getter and setter. That field is null until something sets it. The class comment also names SeeImgbackVo. The evaluation beans are being reorganised around evaluation-specific types, so the element type here should become SeeEvaluationItemImgVo. I will change the field, the getter's return type, the setter's parameter and the comment together. I am not adding a second list or an adapter, because keeping both types would leave two models for the same data. The null-until-set behaviour stays as it is.

Every caller that is typed against the old element type has to follow. NewEvaluateActivity keeps resImg as an ArrayList<SeeImgbackVo> and imports that type, so both need to switch. Other users of getResult still need a look. SeeEvaluationItemImgVo probably needs to expose the same accessors the callers read. A test should check that a response parses into SeeEvaluationItemImgVo entries and that getResult returns null before it is set.